The overtime module no longer builds against the shared base library: its calls to the date-formatting helper and several other base APIs still use old argument names and shapes. The overtime screens need to compile again and keep showing dates as before.

In initComponent the overtime date label is filled by DateUtil.changeFormat with named arguments date, originPattern and targetPattern. The base helper now takes dateString, oldFormat and newFormat. Other overtime screens also used a third set of names, oldPattern and newPattern, so the module has drifted out of step with base. I only rename the named arguments and keep the patterns "yyyy-MM-dd" to "dd MMM yyyy" as they are. I keep named arguments rather than switching to positional ones, because names make it plain which string is the source pattern and which is the target. changeFormat probably returns a nullable String now, since another screen adds orEmpty. Assigning it to a TextView's text still compiles, so I need no fallback here.

A null requestDate still becomes the string "null" through toString(). What the label shows then depends on how changeFormat handles unparseable input, and I should check that. The rest of the module has to move in the same sweep: MonthYearDialogListener becomes an object with onDateMonth, the history request uses month, year and hasLoadLocal, the file picker callback is onActivityNotFound, DateUtil.parse becomes parseDate, and the detail navigation takes overtimeRequestId. A test should pin that a requestDate such as 2024-03-05 displays as 05 Mar 2024, and it should cover the null-date case.